The infinity history screen pages in more entries as the user scrolls, but nothing at the bottom of the list shows that the next page is loading. Users should see a loader row while the next page is fetched.

The adapter in InfinityHistoryViewModel is set up with its delegates and an anonymous LoadMoreListener. The listener decides whether paging continues: canLoadMore stays false until the first response arrives, and a hasMore of zero ends it. Nothing in this listener says which row the adapter should draw while a page is pending. The adapter probably now asks the listener for that row through a createViewHolder(context) hook, so this listener has to answer it too.

I plan to reuse the existing LoadingOverlayViewHolder rather than write a new loader view just for history. That keeps its look the same as the home feed's. I build it from the given Context and pass the listener itself as this, which is the anonymous object and not the view model. That is probably how the holder reaches the listener, for example to retry, but its constructor still needs a check. The return type is BindableRvViewHolder, so it fits the adapter's holder type. A test should confirm that the loader row appears only while canLoadMore is true and a page is being fetched, and that it is gone once hasMore reaches zero.